The event-center export in EventController reads the user's first organisation through explicit casts to OrgDTO, which clutter the call and leave an unneeded import. Tidy the call so it is easier to read, keeping the exported data and its scoping unchanged.

In the export handler, eventService.centerExport is called with the first-level org id and org type of the user's first organisation. Each value is fetched by casting staffInfoDTO.getOrgs().get(0) to OrgDTO. The casts are probably redundant because getOrgs() likely already returns a list typed as OrgDTO, though I still need to confirm that in StaffInfoDTO. If the list is raw or of another type, dropping the casts will not compile.

Assuming it is typed, I can remove the casts and the OrgDTO import, since nothing else here appears to use it. I am not adding a local variable or a guard for an empty org list, because that would change behaviour and this should be cleanup only. Calling get(0) on an empty list still fails as it does now. A test should check that the export still passes the first org's getFirstOrgId and getFirstOrgType to centerExport.